Two problems on the home screen's favourite sites. First, a saved site can carry its own proxy node, but tapping that site does not switch the current selection to that node, so the site opens on whatever node was last picked. Second, adding a site before the home list has loaded can wipe the sites already stored, because the new entry is saved as if it were the only one. The wanted outcome is that tapping a site selects its node, and adding a site always keeps the existing favourites.

In HomeClickListener, the branch for a site with a point returns early when the point already equals MmkvManager's selected server. Otherwise it falls straight through to starting the connection from the host activity, so the stored selection never changes and the proxy starts on the old node. I will add a branch: when the point is non-empty, store it with setSelectServer before continuing. An empty point should leave the selection as it is, so that branch is guarded by TextUtils.isEmpty.

In HomeViewModel.addHomeApp, the fallback when homeAppsLiveData has no value is an empty ArrayList, and saveHomeApps probably writes only that list. A fresh view model, or one whose list has not loaded yet, therefore overwrites the store. Rather than waiting for the load, I will read parseHomeApps(MmkvUserManager.getHomeApps()) and set it as the live data's value. That makes the duplicate check and the save run on the real list, and later in-place edits stay consistent with it. Calling setValue here assumes addHomeApp runs on the main thread, which I should confirm.

Tests should pin both behaviours. For the first, wait for a selected server, choose a guest node other than it, put one site with that node into the live data, tap the row, and assert that the selection equals that node. For the second, seed the store with one site, add a site through a new HomeViewModel, and assert that both URLs are stored in order. The node test reads guestList guids, and flagMap lookups that miss should give an empty string rather than the text "null".